Every Robolectric test class in the hybrid frame repeats the same three-step setup to open the home page: create an AppHost, register a "home" menu entry, then build a MainActivity. Opening the home screen should be a single call on AppHost, so test setup reads clearly and can't drift between classes.

Right now each test's open() calls new AppHost(), then launchedWith(menu("home", 1, "首頁")), then Robolectric.buildActivity(MainActivity.class).setup().get(), and in some cases reaches getCurrentWebviewView() on the result. FilesTest differs: it launches through host.start with an Intent and casts to MainActivity. MainActivityTest skips the AppHost constructor entirely. Those differences are accidental, and the repeated menu literal is easy to get wrong in one place. I'll give AppHost an openHome() method that returns the MainActivity, so callers can still grab the web view or keep the activity for shadow checks.

In StorageTest this collapses to page = new AppHost().openHome().getCurrentWebviewView(). The static imports of launchedWith and menu go, along with the imports for Robolectric and MainActivity. Tests that grant camera permission or add camera info have to keep doing that before openHome(), so they hold on to the host in a local variable. Existing assertions, such as the URL ending in /files/home/index.html, should still pass with no changes.